Item click and long-click handling in the list adapter looks up the clicked position through an unclear call, `vh.f()`, instead of the view holder's real position. Clicks should resolve to the item currently at the tapped row, so listeners get the correct model and index.

In `BaseListAdapter`, both the click and long-click listeners set on `vh.itemView` read the position from `vh.f()`. The comment beside them says the position should be read when the click happens, not at bind time, because items can move after binding, and that `RecyclerView.NO_POSITION` clicks are ignored. `f()` is not a meaningful accessor on a `RecyclerView.ViewHolder`, so the lookup does not clearly give the holder's current adapter position. I'm switching both listeners to `vh.adapterPosition`, which is the deprecated public property that matches the comment's intent. I'll check whether any other files still depend on `f()`.

The guards stay as they are. The click listener only calls `getItemClickListener()!!.onItemClick(view, items[pos], pos)` when `pos` is not `NO_POSITION`. The long-click listener returns false in that case, which leaves the long click unconsumed. A test should bind items, move or remove one, then click a holder and assert the listener gets the item and index now at that row. It should also assert that a `NO_POSITION` click is ignored and that a long click in that state returns false.